The scheduler and zip helpers in the utils package refer to RxJava types and methods by short, unclear names such as af, ak, b.a.x and b.a.f.i, and call chains like .b(...).a(...). They do not match the public RxJava 2 and RxAndroid API, so the class cannot be built against those libraries and is very hard to read. The helpers should be written against the real reactive API, keep the same behaviour and argument order, and be easy to call from the rest of the app.

Today applySingleSchedulers takes an af<T>, returns an ak<T>, and chains .b(b.a.l.a_2.b()).a(b.a.a.b.a_2.a()). applyObservableSchedulers already uses subscribeOn and observeOn, but its types (b.a.x, b.a.ab) and scheduler lookups use the same unclear names. zipToDetailBean calls af.a with an anonymous b.a.f.i and overrides a(...). The Chinese doc comment says each scheduler helper switches between the io thread and the UI thread. From that I read af as Single, ak as SingleSource, b.a.x as Observable and b.a.ab as ObservableSource. The two scheduler calls map to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and the zip becomes Single.zip with a Function3 whose method is apply.

I keep the return types as SingleSource and ObservableSource rather than widening them to Single and Observable. Those are the return types of the transformer interfaces, so callers can probably keep passing these helpers to compose as method references without changes. The override has to be renamed to apply, or the anonymous Function3 will not compile. The arguments to the DetailBean constructor stay in the same order: the detail value, then the two comment lists. That order lines up with the detail, hotComments and comments fields, so the second source is the hot comments.

Other parts of the build have to follow. DetailBean and CommentBean must exist in mf.xs.kkg.model.bean. HttpManager gets the same treatment against okhttp3. I still need to check the Gradle dependencies for RxJava 2 and RxAndroid, and look at every caller of these helpers. For tests, I want one that pins the zip order by checking that each getter returns the matching source's value. I also want a scheduler test that swaps the io and main-thread schedulers through the plugin hooks, to confirm that subscription and observation happen where the comment promises.